Our view helper has one visibility method that is named differently from its siblings. The text, color and background helpers all use the "…All" form, for example setTextAll, setTextColorAll and setBackgroundAll, but visibility is still a plain setVisibility. Call sites read inconsistently. The visibility calls should use setVisibilityAll, matching the rest of the family, and the on-screen behavior everywhere should stay exactly as it is today.

This fragment sets the visibility of mCircleSwitchIv and mTitleBarRl in two places. onConfigurationChanged hides the circle switch in portrait and the title bar in landscape, so exactly one orientation toggle is reachable. The initial setup handles a wide starting screen by showing the switch, hiding the title bar and calling onLandscape. Both places call ViewUtils2.setVisibility with a visibility value followed by one or more views. The same call pattern, with multiple views after the value, appears in the float window binder with mMaskView and mSignalView. The neighbouring helpers in that class are setTextAll, setTextColorAll and setBackgroundAll. The visibility helper is the one that breaks the naming pattern.

I am renaming the call to setVisibilityAll and keeping the argument order and the conditions exactly as they are. Wrapping the views in a new per-view method would make the code inconsistent in a different way, so I am not doing that. ViewUtils2 itself has to gain or rename the method, and I still need to check whether it skips null views the way the others probably do. Every call site across the project must be updated together, because a caller left on the old name would break the build if the old name is removed. Behavior does not change. A test should confirm that the right toggle is visible in both portrait and landscape, including the initial landscape start.